The camera's "initialized" event still goes through a camera-only channel helper and reply adapter that duplicate the shared Dart messaging used elsewhere in the app. The camera event binding also keeps a single messenger config, so a camera's own event API cannot be told apart from the global one. The initialized event should go out on the camera's own event API and get its reply decoded the same way as every other Dart call. That keeps errors and unreachable channels consistent.

Today, once `CameraTask` has filled in the settings and set `focusPointSupported`, it reads `cameraEventBinding.messenger`. It builds the channel name as the fixed "dev.flutter.pigeon.camera_android.CameraEventApi.initialized" prefix plus the config's suffix, so ".1" gives a name ending in "initialized.1". It then opens a `channels.BasicChannel` with that config's `binaryMessenger` and `PigeonCodec.INSTANCE`. It sends a new `ArrayList` holding just the settings, with a `camera.ReplyAdapter` of kind 0 wrapping a `VoidReply`. That adapter and channel class repeat what the shared `support.MessageChannel` and `app.channel.ReplyHandler` already do. Keeping both means two code paths to decode replies and report errors.

`CameraEventBinding` now splits into `eventApi` and `globalApi`. The per-camera initialized event belongs on `eventApi`, so I read from that and keep the name, codec and payload exactly as they are. I swap in `MessageChannel` and `ReplyHandler`, still with kind 0 and the `VoidReply`, so the reply stays valueless. Other places that use the old `messenger` field, `BasicChannel` or `ReplyAdapter` still need a look and probably a move to the matching config. A test should check several things: the Dart side receives a one-element list with the settings on the suffixed channel; a kind-0 reply yields the shared null result; an unreachable channel reports "channel-error" naming the channel.